Comm_SubmitBtnView reads its XML attributes by raw positions 0, 1 and 2 in the styleable array. These positions silently shift if the attributes in the Comm_SubmitBtnView declaration are reordered or extended. The button's text, size or background could then come from the wrong attribute. The view should read each attribute by its own identity, and its code should use clearer names and no longer carry a redundant cast.

Right now initView takes an AttributeSet named AS and calls obtainStyledAttributes with R.styleable.Comm_SubmitBtnView. It then reads getString(1) for the text, getInteger(2, 14) for the size and getResourceId(0, -1) for the background. Those integers are only right while the declare-styleable entries keep that exact order. The generated constants R.styleable.Comm_SubmitBtnView_btn_text, _btn_textSize and _btn_background always match the real positions, so I switch to them. I keep the defaults exactly as they are: 14 for size, and -1 to mean "leave the layout background". I also keep the null check on attrs, which lets the one-argument constructor keep the layout defaults.

While I'm here, I rename AS to attrs and drop the (TextView) cast on findViewById, which the generic signature makes unnecessary. The same kind of tidying goes into the adapters and beans alongside. A test should inflate the view from XML with only btn_text set and confirm the text appears, the size falls back to 14 and the background stays the layout's. A second case should set all three attributes and check each lands on tv_btn. I still need to check that the styleable declaration really names these attributes btn_text, btn_textSize and btn_background.